The JSON helper class and the code that calls it use short, cryptic type and method names such as c.g.a.f_2, l and q.c. This makes the networking layer hard to read and maintain. It should refer to the Gson library's real public types and parsing entry point, with no change in behaviour.

Today the class keeps a lazily created, shared instance typed as c.g.a.f_2, and it is not synchronized. Its parseJson returns an l built by q.c(result). These names are unclear, and they leak into callers. The HTTP response handling, for example, reads root.c().l("now_ts") and root.c().k(...).a(), which nobody can follow without knowing what those letters mean. I want to use Gson, JsonElement and JsonParser.parseString directly, so the helper and its callers read naturally. I am keeping the lazy, unsynchronized getGson as it is, because changing its threading is outside this task.

The return type of parseJson changes, so every caller has to move to the JsonElement API together with this class. The HTTP client's parseResponse is one such caller, now using getAsJsonObject, has, get and getAsInt. Other callers probably need a look too. A test should pin down two things. First, parseJson on a small object gives an element whose status_code reads back correctly. Second, getGson returns the same instance on repeated calls.